When a PIP marketing banner card is bound more than once, for example when recycled or refreshed with the same card, the banner layout gets inflated again each time, stacking duplicate views inside the card. Rebinding should reuse the single existing banner layout so the card renders correctly.

In the bind path of PIPMarketingBannerCard, every call that gets past the early return inflates card_pip_marketing_banner into the card and then looks up the FetchView with id pip_marketingbanner. The existing comment already says this: inflation happens on each bind rather than in onInit, so rebinding adds the layout again. The result is a growing stack of child views, and findViewById probably returns only the first banner, while the duplicate banners stay in the hierarchy.

Moving inflation into onInit would be the obvious alternative, but the bind-time inflation is probably deliberate, perhaps because of the early return above it. So I keep inflation at first bind and guard it. I look up the FetchView first, and only when it is null do I inflate and look it up again. The listener and initView with the new PIPBannerHandlerData still run on every bind that gets past the early return, so rebinding with different product or category ids still refreshes the banner. A test should bind the same card twice and check that it holds exactly one pip_marketingbanner view, initialized with the latest ids.